Two methods in the file utility class, copyFile and readFileBytes, open file streams and never close them. This happens on success and on failure alike. Over many calls this leaks file descriptors, can keep destination data unflushed, and may eventually make further file opens fail. Both methods should always release their streams once they finish, whether they return normally, return early or hit an exception. Their existing return values and error behaviour should stay as they are.

Today copyFile declares its FileInputStream and FileOutputStream inside the try block and never closes either one. The copy loop reads chunks into a 64 KB buffer, writes them out, and returns true, while any exception is rethrown as a new Exception prefixed with "makehome". readFileBytes takes the read lock and returns early if external storage is not mounted. Otherwise it opens a FileInputStream into a ByteArrayOutputStream, and its finally releases only the lock. Both methods drop the streams without closing them, so descriptors pile up until garbage collection, and the output of copyFile may not be fully flushed when callers use the destination file.

I'll hoist the stream variables above the try and initialise them to null, so a finally block can see them. The finally closes each non-null stream in its own try/catch and only prints an IOException, so a failed close never hides the method's real result or exception. I'm not using try-with-resources because I want to keep the current shape and the catch-and-rethrow behaviour exactly as it is. In readFileBytes the close must come before lock.readLock().unlock(), so the lock stays held until the file is released.

The null checks cover a few edge cases: the storage-unmounted early return happens before fis is assigned, and a constructor can throw before a stream exists. In copyFile, if opening the destination fails, the input stream that is already open still gets closed. A test should copy a file and check that the bytes match and that the destination can be deleted or reopened right away. It should also check that a missing source still throws with the "makehome" prefix.